GKStringFactory.convert can garble text that contains multi-byte characters. When such a character happens to fall across a read boundary in the stream, its bytes get split and the result shows replacement characters. Callers need the full stream content to come back as intact text, whatever the length.

Right now convert reads the stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte character can straddle two reads. When that happens, each half gets decoded separately and comes out as garbage. So the cause is decoding per chunk, not the read loop itself.

I could keep a decoder and carry the leftover bytes over to the next chunk. Wrapping the stream in a Reader would also work, but it would change the read loop. The simplest fix is to collect every byte into a ByteArrayOutputStream and decode once at the end with bout.toString(). That keeps the same default charset as today, so only the split-character bug changes. The loop condition stays `> 0`, the stream is still left open for the caller, and exceptions are still wrapped as before. A test should feed a stream where a multi-byte character crosses the 1024-byte boundary and check that the round trip is exact. Since decoding uses the platform default, that test probably needs to be written with that in mind.